An opened collection (album, artist, genre, folder or playlist) has no way to shuffle its tracks from the header. The user has to start playback and then turn shuffle on separately. On the Playlists page, the rows have no menu at all. Renaming, exporting or deleting a playlist means opening it first, and a deleted playlist cannot be brought back.

What I want:
- A shuffle action in an opened collection's header that turns shuffle on and plays the collection's tracks.
- The same overflow menu on every Playlists row as on an opened playlist.
- A "playlist deleted" message with an undo whenever a playlist is deleted.

Today `CollectionMoreButton` resolves its own content description inline. It uses `playlistOptions` when the selection has a `playlistId` and `moreOptions` otherwise, and wraps `OverflowMenuButton` in a `Box` that carries that description. `CollectionMenuText` has play, rename and the other entries, but nothing for shuffle. The menu's state probably lives in whatever composable shows an opened collection. That state covers which dialogs are up: add to playlist and rename. Because of that, a Playlists row cannot reuse any of it.

For the header shuffle, I add a `shuffle` text under `ActionStringResources(19)` and a `CollectionShuffleButton` that calls a plain `shuffleTracks(player, tracks)`. That function takes `player.connected` and returns quietly when there is no controller. It sets `shuffleModeEnabled` to true first and then calls `setMediaItems` with the tracks mapped through `PlaybackService.toMediaItem`, with the position reset. It finishes with `prepare` and `play`. Setting shuffle before the items go in matters: playback then starts from the first item of the shuffled order rather than from the first track in list order. I keep the function outside the composable so it can be driven directly. The existing `queueTracks` helper handles play next and add to queue, but it is shaped around an operation string, so shuffle gets its own small path instead of overloading it.

For the rows I could copy the opened collection's menu wiring into the Playlists page, but that would duplicate the dialog flags and the rename and delete plumbing. Instead I lift the state into a `CollectionMenuState` class with a nullable `selection` and `menu`, `adding` and `renaming` flags, all as `mutableStateOf`, plus an `open(collection)` helper. `CollectionMenuHost` then renders the menu and its dialogs for whatever selection the state holds, and both places use it. That needs the `getValue`/`setValue` delegate imports. I also split a `MoreButton(description, onMore)` out of `CollectionMoreButton` so a row can supply the playlist-options description itself.

Several edge cases go into the host:
- **Nothing selected.** It renders nothing when there is no selection.
- **Delete and rename.** Both only act when the selection has a playlist id, so an album's menu cannot reach them.
- **Rename result.** The repository trims the name or falls back to a default for a blank one. So after `renamePlaylist` I bump `playlistEdits` and read the stored name back from `getPlaylists()`. That name goes to `onRenamed`, not the raw input, so the title shown matches what was saved.
- **Add to playlist.** It also bumps `playlistEdits` when it closes, so the Playlists page reloads.
- **Export.** It runs on the host's coroutine scope through `rememberPlaylistExchange`.

Deletion becomes a callback, `onDeletePlaylist(id)`, rather than a direct repository call. The root can then run `deletePlaylistWithUndo` with its snackbar host: it deletes, bumps `playlistEdits`, and restores the playlist if the user taps undo. `LibraryPage` and `CollectionDetail` both have to take and pass that callback. The Playlists page keeps a remembered `CollectionMenuState` for its rows, and the file's header comment should describe the new shuffle and per-row menu.

The UI test should pin down three things:
- **Folder shuffle.** Tapping shuffle in an opened folder's header leaves the service's player with shuffle mode on and the folder's tracks as the queue.
- **Row menu.** A Playlists row's menu renames the playlist in the repository and deletes it.
- **Undo.** The "playlist deleted" snackbar's undo brings the playlist back.

The existing opened-playlist rename, export and delete checks, and the M3U import, should keep passing through the shared host.